The Article model keeps the author's nickname in a field named `extra`, with `getExtra`/`setExtra` accessors. Every caller has to know that "extra" secretly means nickname, which is confusing and easy to misuse. The field and its accessors should say plainly that they hold the nickname.

Right now `Article` stores the nickname in the `extra` field. `ArticleParser` fills it from the JSON "nickname" key in both parse paths. `PoiBean`, `SearchResultModel` and `ArticleInfoWindowAdapter` all read it through `getExtra()` and treat the value as a nickname. The share format also writes it as the fifth semicolon-separated part in `toShareString` and reads `parts[4]` back into it. Nothing uses `extra` as a general-purpose slot, so the name only hides what the field holds. I'll rename the field and its accessors to `nickname`, `getNickname` and `setNickname`, and update every caller in the same pass so the build stays green.

A thin alias that keeps `getExtra` would keep the misleading name alive, so I'm dropping it. The class is `Serializable`, so renaming the field could affect any serialized instances that are already stored. That still needs a look. The share string layout stays the same: five fields with the nickname last. A round-trip test through `toShareString` and the parsing method should confirm the nickname still comes back, and a parser test should confirm "nickname" ends up in `getNickname()`.